In both the map screen's destination search and the address-setting screen's POI search, paging into a keyword's results and then searching a new keyword returns the wrong results. For example, a user searches "加油站", pulls up to load page 2, goes back and searches "天安门", but the new search keeps the old page counter, so it asks for a later page and can come back empty or wrong. Any new keyword search, whether from the search key or the "more results" row, should start at the first page.

Both activities keep a queryPage field that pull-up paging increments. A new search does not reset it. MapActivity.onEditorAction, on IME_ACTION_SEARCH with non-blank text, closes the keyboard and calls query with the trimmed text. Its own comment admits it starts "from page 1 of the current page counter", meaning wherever the counter was left. The "more results" row in onItemClick (the isTxt branch) does the same. AddressSetActivity has the same two entry points with the same gap. So after a pull-up, the next keyword asks for page 2 or later of a query that has never run.

The simplest fix is to set queryPage = 1 at each place a fresh keyword search starts: both onEditorAction handlers, AddressSetActivity.onItemClick, and the isTxt branch of MapActivity.onItemClick, before it splits on searchType/showType. I'll reset it there rather than inside query, because query is probably also what the pull-up listener calls for the next page, and a reset there would break paging. Whether other query callers need a reset still needs a look. I'll also update the comments so they no longer describe the counter-carrying behaviour.

For tests, both screens need the same flow. Search "加油站" and wait for "中石化加油站(建国门)". Record the row count, fire the list's pull-up callback, and wait for the count to grow. Then press back, search "天安门", and assert that a "天安门" row appears (on the map screen, also that the results list is shown). Real gestures are awkward under Robolectric, so I'll put a pullUp helper in ScreensTest. It reaches PullToRefreshBase's mOnRefreshListener2 by reflection and calls onPullUpToRefresh, and MapRouteTest can reuse it.